In the light list adapter, the field named `count` reads like the total number of rows. It is actually the number of leading entries that get the mesh icon. That makes the icon logic easy to misread, especially because BaseAdapter already has a `getCount()` meaning something else. Rename it so the name says what it holds. Behaviour should not change, and callers should keep using `setCount` as they do now.

Right now LightAdapter stores an int `count`, which `setCount` assigns. In `getView`, rows whose position is below it get the `light_selector_mesh` drawable and later rows get the BLE icon. So it is a boundary index: with 2 and five names, rows 0–1 are mesh and rows 2–4 are BLE. Calling that `count` inside a BaseAdapter subclass invites confusion with `getCount()`, which reports how many rows there are. A reader skimming the `position < count` check could easily think it is a bounds guard. I will rename the field to `meshCount` and update the class doc, the setter's comment and the comment in `getView`.

I'm keeping the public method name `setCount` and only renaming its parameter. Renaming the method would be clearer, but it would mean touching every caller in other files. This change stays inside this class. Nothing about the comparison changes: a row at exactly `meshCount` still gets the BLE icon, and 0 still means every row is BLE. Because this is a pure rename, a test only needs to pin the existing split. After `setCount(2)` with five names, rows 0–1 use the mesh drawable and rows 2–4 the BLE one.